The main screen (MainActivity) cannot be built against the AndroidX and Google Mobile Ads libraries the app depends on. Its tab adapter, permission check, ad sizing, ad request and banner lifecycle handling use single-letter class and method names such as `n`, `d()`, `f()`, `s()`, `p()` and `AdSize.a`. The libraries' public API does not provide these. They also make the code hard to read and maintain.

The screen should compile and keep its current behaviour: the same tabs in the same order, the storage permission request, and an adaptive banner that pauses, resumes and is destroyed with the activity.

MainActivity holds a nested `TabPagerAdapter` that keeps fragments and titles in two parallel lists, filled only through `addFragment`. It extends a class called `n` and overrides `d()`, `f(int)` and `s(int)`. `setupViewPager` constructs it with `p()`. The ad code builds a banner size with `AdSize.a(this, adWidth)`, finishes the request with `AdRequest.Builder().d()`, and calls `a()`, `c()` and `d()` on the AdView in `onDestroy`, `onPause` and `onResume`. The storage permission code calls `androidx.core.content.a.a` and `androidx.core.app.a.p`. None of these names exist in the libraries' public API, so the compiler rejects the calls. The `@Override` annotations also fail, because nothing is being overridden. The meaning of each name is unclear, but the context makes the intent clear.

The fix is to replace each name with the public API that has the same role. The adapter takes a FragmentManager and provides a count, a page title and an item per position, so it becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. `p()` is what gets passed in, so it becomes `getSupportFragmentManager()`. The width-in-dp argument to `AdSize` matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminator is `build()`. The three lifecycle calls map to `destroy()`, `pause()` and `resume()`, following the order of the callbacks they sit in. For the permission code, the static check that compares against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and the call that passes a String array and a request code is `ActivityCompat.requestPermissions`.

I considered whether to rename only what fails to compile, or to restructure. Using `FragmentStatePagerAdapter` or ViewPager2 would change how fragments are retained, which is beyond this task. A minimal, name-for-name mapping keeps the behaviour identical and is easy to review. The other activities that need the same treatment, such as SFavoriteListActivity, SFavoriteCategoriesActivity and StatusFullscreenActivity, get the same mapping: `AdSize`, `Builder().build()`, banner `destroy`/`pause`/`resume`, `onSupportNavigateUp` and `getSupportActionBar()`. Keeping the replacements consistent everywhere matters. I still need to check the rest of the project for remaining single-letter calls, for example in BaseAdActivity and the fragments.

Some details must stay intact. `onPause` pauses the banner before `super.onPause()`, and `onResume` resumes it after `super.onResume()`. Every banner call stays behind its `adMobBanner != null` guard, because the field stays null when no AdMob banner was loaded. The Facebook banner's `destroy()` is already a real name and stays as it is. The permission request keeps request code 10, which must match the check in `onRequestPermissionsResult`. It also stays inside the `Build.VERSION_CODES.M` guard. Tab order stays tied to the order of the `addFragment` calls: "Latest DPs" first, then "Trending DPs", and so on.

I still need to look at the adapter's constructor, which sits before the overrides and is not part of this edit. Its `super(...)` call must match a `FragmentPagerAdapter` constructor that accepts the FragmentManager. The single-argument form is deprecated in recent fragment releases, so I should check which one is used and what lifecycle behaviour it implies.

Tests should pin down a few things. The adapter's `getCount` should equal the number of `addFragment` calls. `getPageTitle(i)` and `getItem(i)` should return the title and fragment added at index i, in call order. On M and later, a missing WRITE_EXTERNAL_STORAGE permission should trigger a request with code 10. On the banner side, pausing, resuming and destroying the activity should reach `pause`, `resume` and `destroy` on a non-null banner and do nothing when it is null. The banner size should be derived from the screen width divided by density.